In a blind-date room, tapping the avatar in the join dialog (the anchor card or the favor-gift card) does not open that person's profile. It opens a wrong profile, because it passes the user's age where a user id is expected. Tapping the head should open the right person's profile.

Today RoomFragmentK1 builds a BlindUserInfoBean in two places: the bachelor-tip path, from anchorName, anchor_sex and anchor_head, and the favor-gift path, from blindDateBean. It fills in the name, sex and head but has no way to say who the user is. The bean holds no id, so JoinSingleDialog's cir_head click falls back to passing getAge() to TrendNavigator.openUserDetail, which is plainly wrong. The fix is to give the bean a userid that also goes through Parcelable. It has to be written and read in the same position in writeToParcel and the Parcel constructor. Then both builders set it, anchor_id in one path and blindDateBean.getUserid() in the other, and the dialog passes getUserid().

I would rather carry the id on the bean than have the dialog look it up some other way. The dialog already gets everything it shows from this object. If a caller never sets userid, the value stays null and openUserDetail would get null. So every place that builds a BlindUserInfoBean probably still needs a check. A Robolectric test should drain the started activities, click cir_head on the asked dialog, and check that the next started activity's "userid" extra is the anchor's id, 10002.